In the shop cart fragment, the share-goods and add-to-cart callbacks cast the host context to either MainActivity or ShopCarActivity. The local variables holding those casts are named "contarct", which is a misspelling and does not describe what they hold. Readers have to stop and work out what the name means, and the misspelling makes searching harder. Please give these locals a clear name that says they hold the host activity. Runtime behaviour, the casts, and the calls made must stay exactly as they are. This is a readability cleanup only.

In ShopCarFragment, two anonymous callback methods pick a path based on the host. One is the share callback and the other is addShopCart. If mContext is a MainActivity, each casts mContext to MainActivity. Otherwise each casts it to ShopCarActivity. Then it calls toShareGoods or toAddCart on the result. Each branch stores the cast in a local named "contarct". That reads like a typo of "contract", yet the value is an activity and not a contract or callback interface. So the name misleads as well as being misspelled.

I plan to rename every "contarct" local to "activity". That name fits both branches, since each branch holds an Activity subclass. The locals are block-scoped inside the if and else arms, so using the same name in both arms does not clash. I could use different names, such as mainActivity and shopCarActivity. That adds nothing, because the declared type on the same line already says which one it is. I could also drop the local and cast inline. That would make the already long toShareGoods call lines even harder to read. A plain rename keeps the change as small as possible.

Edge cases: there are none in behaviour. The instanceof check stays the same. The else branch still casts to ShopCarActivity without a check, as the nearby comment says. The arguments to toShareGoods, including the getUserClassId() > 1 choice between getZjVipPrice and getVip_price, stay the same. In the ShopCarActivity path, toAddCart still takes only the inventory type and goods id. I must rename every use inside each block, both the declaration and the call, or the code will not compile. Other methods in the file may use the same misspelling. That still needs a look, but this task only covers these two callbacks.

Nothing outside these locals needs to change, since they are local and private to the blocks. A compile check is enough to confirm the rename. If tests exist, they should check that sharing and adding to the cart still reach the right host method with the same arguments for both host types.